When the server returns a body for the story JSON or the offset JSON that isn't a JSON object, the loader crashes inside the response handler. This happens if the body is a bare array like "[]" or doesn't parse at all, and the error callback is never called. Such responses should go to the caller's error listener, the same way too-short bodies already do, so callers can recover.

Right now both response handlers in ResourceLoader (story and offset) check only that stringJson is non-null and at least two characters long. Then they cast parser.parse(stringJson) to JsonObject and take "content". The existing comment even admits that a top-level non-object makes the cast throw. A ClassCastException in that case, or a parse exception for malformed text, escapes onResponse, and callbackOnError never hears about it. I'll wrap the parse-and-cast in a try/catch on RuntimeException, which covers both the parse failure and the ClassCastException. On failure I'll call callbackOnError with a VolleyError and return before anything is written with Storage.saveLocalCache. An instanceof check alone wouldn't catch unparseable input, so a single catch is simpler. The comment also needs updating to say these cases now go to the error listener.

The test should point the story and offset URLs at a "[]" body and assert that both error listeners fire. It's also worth feeding a pretty-printed, multi-line story JSON through the full offset/story/resource chain, to pin down that valid objects spread over several lines still parse and aren't misread as errors.